The generated binder for InputManager still names ControllerConstants in its header and comments, as though it bound that class. People reading or maintaining the binder, particularly the note about hand-kept literal values, are pointed at the wrong class. The comments should name InputManager consistently so the documentation matches the code it describes.

InputManagerBinder extends RevoClassBinder<InputManager> and reads values such as InputManager.NO_CONTROLLER, but three comments still name ControllerConstants. The header says the binder was generated for com.drasavo.endcycle.ControllerConstants. The javadoc on isPressed2 says callMethod invokes the method on ControllerConstants itself. The note in the switch says the literals, such as 1337 for POV_ADDER, are not read from ControllerConstants and must be kept equal to the constants by hand. That last one matters most, because it sends a maintainer to the wrong class to check those values.

I'm fixing only the text and not touching generated logic, since the code already targets InputManager. The class name in each comment becomes InputManager. I should probably check whether the generator's template is what emits the stale name, so a regeneration doesn't bring it back. I should also look for other binders carrying the same leftover. There is no behaviour change, so no test is needed beyond making sure the file still compiles.